The bounded-size modifier's intrinsic measurement methods do not take the scope type that the layout-modifier contract expects. They declare a different first parameter. Constraint resolution also demands a full measure scope, even though it only converts dp bounds to pixels. As a result the intrinsic minimum and maximum width and height calls are out of step with the shared interface, and the same constraint logic cannot be reached cleanly from both measuring and intrinsic queries. I want these modifiers to line up with the shared layout types. Intrinsic sizing should behave exactly as it does today: fixed sizes are reported directly, and the limits are resolved the same way.

Today `minIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth` and `maxIntrinsicHeight` take a `HeightReader` as their first argument. Each one passes it straight into `resolveConstraints`, which is typed to take a `MeasureScope`. `resolveConstraints` converts the dp limits to pixels and treats a NaN maximum as `Integer.MAX_VALUE`. It caps a minimum that is larger than its maximum (the comment gives min 100, max 50 at density 2 becoming 200 px capped to 100 px) and resets a minimum left at `Integer.MAX_VALUE` to 0. After that, the intrinsic methods return the fixed width or height when `Constraints.hasFixedWidth` or `hasFixedHeight` holds, and otherwise defer to the child.

The overrides should take the intrinsic scope type, `IntrinsicMeasureScope`, and not `HeightReader`. That makes them match the contract that the `@Override` annotations refer to. A sibling file is being brought in line in the same way: its `measure` moves to `MeasureScope`, `Measurable` and `MeasureResult`. Once the intrinsic methods hold an `IntrinsicMeasureScope`, passing it into a method that wants a `MeasureScope` no longer fits.

I could add a second `resolveConstraints` overload for the intrinsic scope. Instead I am narrowing the parameter to `Density`, because the body plausibly needs nothing beyond unit conversion. Both the measure scope and the intrinsic scope are probably density providers, so one method serves both callers without duplicating the capping logic. I still need to confirm that `IntrinsicMeasureScope` and `MeasureScope` really extend `Density` in this project, and that the `measure` method in this class still compiles when it passes its scope in. I am keeping the parameter name `heightReader` to keep the change small, although the name is unclear for what is now a general scope.

Other files need the same type alignment, and the interface declarations should be checked so that the overrides still match. Tests should pin down that behaviour is unchanged: a fixed width or height is returned as the intrinsic result, the min-greater-than-max case is capped at the maximum in pixels, a NaN maximum leaves the axis unbounded, and `enforceIncoming` still governs how the child is queried.